The forum screen test only proves that parts and themes load from the server and that tapping a part lists its themes. Nothing checks that a theme created through the "create new" dialog actually shows up in the list afterward. A regression there would go unnoticed, so the test should cover creating a theme and seeing it listed.

Today partsAndThemesComeFromTheServer starts the server, taps the last row of the forum part list, and waits up to 20 seconds for the theme title to appear on screen. The test stops there, so the path where a user creates a theme and expects the list to reload has no coverage. I extend this test rather than write a new one, because it already has a server running and a part opened, which is exactly the state the create flow needs. I rename it so the name says it also covers the new theme.

To reach the createNew control I take the last child of android.R.id.content, on the assumption that the part's theme view is the topmost one added there. That deserves a check against how the activity actually stacks its views. After the click I call device.step so the dialog appears, then take it from ShadowDialog.getLatestDialog. I fill newTitleInTheme with a unique nanoTime-based title and newTextInPost with some text, then press send. The test should pin down that the new title appears on screen within the same 20-second deadline, which proves the reload really happens.